Tests that run several simulated app processes one after another leak chat observers. Screens from an earlier test stay registered with the push message receiver's static observer set, and they get notified in later tests. Each new test process should start with no chat observers left over from the previous one.

The per-test reset in TestApp already clears static state that outlives a process, such as Env.dbPath and OpenHelperManager's helper, before it re-inits JYApplication. The clear helper only does this by setting the static field to null through reflection. PushMessageReceiver2 holds its chat observers in a static field named observers, and that field is probably a collection that is created once and then used directly. Setting it to null would probably make the next registration throw a NullPointerException. So instead of adding a separate helper, I am teaching clear to empty the field when its value is a Collection and to keep nulling any other field. A null value is not a Collection, so it still gets set to null, which does nothing.

If the field is final, the Collection branch still works, because it never writes to the field. A test should check that observers is empty after the reset and that a fresh screen then registers without an error.